When a seller's commodity list fails to load the next page, a later "load more" request skips that page entirely. The seller never sees those items unless they reload from the start. A failed page load should be retried on the next attempt, so that no page is silently lost after a network or server error.

Right now `loadMoreCommodities` passes `++page` into `service.getForCertainSeller`. That advances the `page` counter as soon as the request is built. If the enqueued call fails, the `RetrofitHelper.getSimpleCallback` success listener never runs, yet `page` stays incremented. The next load-more then asks for the page after the one that failed. The field's comment says "last page requested", which matches this behaviour, and that behaviour is the bug.

I'll compute `nextPage = page + 1` as a local, request that page, and set `page = nextPage` only inside `onSuccess` before pushing the content. The comment changes to "last page loaded". Assigning from the captured local rather than incrementing again keeps the value tied to the page actually fetched. Two overlapping calls could still both ask for the same page. I'm not guarding against that here, and I should check whether the view prevents concurrent loads. A test should fail one call, then check that the following call requests the same page index.